The pager-based detail screens reach into the support library through short, unclear member names: a listener type `ViewPager.e`, callbacks `a` and `b`, a loader class `content.d`, a field `loader.n`, and a pager method `a`. These do not match the library's documented API, so the class is hard to read and is tied to those exact names. It should use the public page-change listener, cursor loader, loader id and current-item calls instead, and behave exactly as it does today.

Right now `RSSContentActivity` implements `ViewPager.e` and overrides `a(int)`, `b(int)` and a two-argument `a(int, float)`. All three are empty and final. The loader is built with `android.support.v4.content.d` using five arguments, `onLoadFinished` switches on `loader.n`, and for case 1 it swaps the adapter's cursor and then calls `pager.a(startPosition, false)` to jump to the tapped item without animation. None of these names says what it does.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The scroll callback's public signature also takes `positionOffsetPixels`, so it needs the third parameter or it won't override anything. The bodies stay empty and final. The loader becomes `CursorLoader` with a sixth sort-order argument of `null`. That probably keeps the provider's default order, the same as the five-argument call gave. The switch uses `loader.getId()` and still handles id 1. The jump becomes `setCurrentItem(startPosition, false)`, which keeps the no-animation behaviour. I'm replacing names one for one rather than restructuring, so the loader flow and selection building stay as they are.

`RSSActivityBase` needs the same loader and `getId()` changes, and its refresh-action helpers should call `setVisible` on the menu item directly. Tests should check that the detail screen opens on the tapped position, that delivering a cursor for loader id 1 reaches the pager adapter, and that the class compiles against the public support library with its listener methods really overriding.